The take-photo screen no longer lines up with the shared title-bar activity base that the guide, main and recording screens now use. Its setup and menu hooks go by names the base does not call. It should build and set up its title and content like its siblings.

ActivityTakePhoto overrides initContent and onDTMenuItemSelected and carries an @m(a = ...) annotation whose meaning is unclear. The base title-bar activity calls initViews after laying out the bar and routes right-item taps to onMenuItemClick(DTMenuItem), which returns boolean. With the old names, the @Override markers probably break the build. If they did not, the title and fragment would never be set. ActivityRecording has the same shape and moves to @EActivity with the layout id, so I do the same here for consistency.

I rename the hooks to initViews and onMenuItemClick rather than adding bridging methods to ActivityBase. A shim would keep two names for one hook alive. The method bodies stay as they are: the title is still R.string.takePhoto, the TakePhotoFragmentBinder comment stays, and the menu handler still returns true without doing anything. The rest of the initViews body, which probably attaches the fragment, needs a look. Siblings now call setContentFragment, so any older fragment helper it uses may need renaming too. A test should open the screen and confirm the take-photo title and the binder fragment appear.